The price-bracket test in CreateAddonActivityTest only enters whole-number quantities, so nothing checks what happens when a start quantity like 1.5 is typed. Extend the test so a fractional start quantity is shown to be rejected in the dialog, with no bracket added.

Today the test opens the add-price-bracket dialog by clicking `addPriceBracket`, then calls the `bracket` helper, which fills the quantity and price fields and clicks save. It then adds brackets 1–10 and 11-and-up, edits the first one, and checks the row labels. Every quantity it types is a whole number, so a dialog that accepted 1.5 would still pass. I want the first addition to try "1.5" first and then check several things. The dialog from `ShadowDialog.getLatestDialog()` is still showing. The `quantity_error` view is visible. `priceBracketsView` still has zero children.

After that I call `bracket("1", "10", "3")` on the same open dialog, without clicking `addPriceBracket` again, and assert the dialog has closed. This shows the error path leaves the dialog usable and that fixing the value saves it. The rest of the flow stays the same, so the later row assertions still apply. Whether the dialog shows this validation error for fractional quantities still needs a look in the dialog code.